The chart screens have no shared place on the main MIDlet to hold state for the popup that pages through market-wide notices and per-stock news flags, for the permission prompt that re-requests a page once the user confirms, or for whether Level-2 indicators and buttons are offered. The chart code needs this state on HexinMidlet so the popup, prompt and Level-2 features can behave consistently across screens.

HexinMidlet already imports NetStatus and groups its fields into commented sections, with the network, encryption and session-timer block following the timer-cancel logic. It holds nothing for the chart popups. The chart code needs one popup instance, probably a CheckListPanel with previous, next and close, plus flags for whether it is showing market info or news flags. It also needs counts and current positions for each kind, a flag for received market info, permission-prompt data saying which CMD type and page ID to request after confirmation, and a Level-2 switch. I'm putting these in a new section above the network block so the chart code reaches them through the MIDlet rather than passing them between screens.

The popup instance and its two showing flags are per-instance fields. The counters, permission data and Level-2 switch are static, since chart classes probably read them without a MIDlet reference. Positions are 1-based, and for news flags 1 is the newest, so 0 means nothing is selected. permissinPageType starts at -1 to mean no pending request. The name stays as the callers expect, and I still need to confirm the chart code uses exactly these names. IS_LEVEL2_SWITCH_ON defaults to true. A test should check these defaults and that the popup's next and previous stay within 1 to the item count.